Several Date getters in PlainContentActivity, and the matching ones in other classes, put a fresh Date into a local variable and then return that variable straight away. The extra step adds noise. Each getter should return its new Date directly, and every caller should still get its own separate instance.

In PlainContentActivity, the getter with the comment about each call building its own Date, getToday and getDate all do the same thing: create a new Date, store it in a local called currentDate, and return it. The local is never read or changed between those two steps. Returning new Date() directly means the same thing, is easier to read, and clears the usual "unnecessary local before return" warning. I keep this as a pure inline and do not swap to a shared or cached Date. The comment above the first getter promises that callers can mutate the result without affecting anyone else, so each call still has to produce a fresh Date.

getNow comes after getToday, and its body probably needs its own look. I also apply the same cleanup to the sibling classes with identical getters, such as RouteHelper and StaticContentActivity. There is no behaviour to pin down beyond what already exists. At most, a test could confirm that two calls return distinct instances, so that calling setTime on one leaves the other unchanged.